DateTime cannot be built straight from an epoch millisecond count without passing a time zone, and cannot be copied into an independent instance by construction. Code elsewhere also expects a minutes-to-duration-text helper under a different name. Callers need all three so they stop hand-rolling conversions.

DateTime already has a constructor that takes a time zone and a millisecond instant, and it has a `londonTimeZone` default. So the epoch-millis constructor only needs to delegate with London as the zone, which keeps zone handling in one place. For copying, `clone()` goes through the placeholder `DateTime(int ignored)` constructor, which leaves the calendar unset. A copy constructor should clone `other.calendar` directly. If it shared the `Calendar`, later mutation of one instance would leak into the other, and the whole point is an independent instance at the same instant and zone.

The minutes helper just forwards to `formatDuration`, so both names give the same text from one implementation. Passing an int to the long overload widens with no loss. Nearby classes are also gaining alias accessors, so other callers probably need a look.

Tests should pin down three things. The millis constructor should match the explicit London-zone form for the same instant. Changing a copy must leave the source unchanged. `fromMinutes` should match `formatDuration` both below and above an hour.